Two problems show up in the video design screen. First, on the color filter and finger drawing layers, releasing a touch at a time past a segment's start, after that segment is already closed, stores a second segment. Only one segment should exist. Second, the animation and finger list loaders change the list the adapters show from their background work. The shown list should change only on the main thread, when the task hands its finished rows over. Until then it should keep its original entries.

Today the drawing layers, layoutColorFilter and layoutColorFinger, close a segment on setEndDraw. The filter test already checks that after drawing from 8000 the first stored DataColor has time_start 8000 and time_end 10000. A later setEndDraw(9000), which comes after the segment is closed but is still past its start, probably still appends a new entry. The likely cause is that end handling does not check whether a drawing is actually in progress. The fix belongs in the end-draw path: with no open drawing, do nothing. It should not be a check for duplicate time ranges, since a range can legitimately be repeated.

The loaders LoadInforAnimation and LoadInforFinger appear to write straight into the list they were given, which the ParticleAnimationAdapter and FingerSuperAdapter also hold. Doing that off the main thread races with the adapter and can crash a RecyclerView or ListView. I want doInBackground to build its own result list and onPostExecute to replace the shared list's contents and notify the adapter. After task.get() returns, the animation list must still hold its 2 original entries and the first finger must still have icon_animation "color". Once the status is FINISHED, the final contents must appear: 7 animations with "Mine" first, and finger links finger_dot, finger_ring and finger_leaf.

The tests pin these down. The filter and finger lists each hold one segment after a stray release. The task lists stay unchanged between get() and completion, and have their final rows afterwards. The other code these tasks touch still needs a look.